The scene classes in com.jalbevio.commons.scene spell out fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx.graphics.getWidth() in BaseGroup's and BaseActor's position and size helpers, and com.badlogic.gdx.graphics.g2d.Animation throughout AnimationImage. This makes long lines hard to read and inconsistent with the rest of the package, which imports its libGDX types normally. The code should refer to these types by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how positions, sizes or animations are computed.

In BaseGroup, the branches that scale fractional coordinates by the screen size write the full path com.badlogic.gdx.Gdx every time. That happens in both setPosition overloads (x and y in the -2 to 2 range are multiplied by the graphics width and height) and in the size method, where both sides negative means full screen and 0 to 2 means a fraction of it. The file already imports Color, Batch and Rectangle from libGDX, so nothing explains the inline qualification. It just adds noise to lines whose logic already needs careful reading.

The fix is to import com.badlogic.gdx.Gdx and use Gdx.graphics at each call site. Writing a local helper for the screen width and height would also shorten the lines, but it would add an indirection and make BaseGroup differ from BaseActor. A plain import keeps the arithmetic exactly as it reads today. I need to check that nothing in the class or its supertypes already declares something named Gdx, which would shadow the import. If nothing does, the change is purely textual and the bytecode resolves to the same static field.

The same pattern appears in BaseActor's setPosition, size and aligned setPosition branches, so it gets the same import. AnimationImage repeats com.badlogic.gdx.graphics.g2d.Animation in its listener interface, fields, constructors, getCurrentAnimation and the PlayMode.LOOP_PINGPONG check, so it gets an Animation import. The public signatures keep the same erased types, so implementers of AnimationListener are unaffected. No new test is needed. The existing behaviour, such as 0.5 mapping to half the screen width when there is no parent, must still hold, and compiling cleanly is the main check.